The reminder ledger store is hard to follow and easy to misuse. Updates go through opaque wrapper objects instead of a plain "take the current ledger, return the new one" step. Removing an entry does not clearly say what it removes. The diagnostics code uses two different update entry points for the same ledger. The method that records a fired alarm is misleadingly named and returns an untyped value. I want a single typed read-modify-write path for the ledger that every caller uses. A stored ledger that cannot be decoded should count as empty instead of breaking updates, and the counting period should start on the first write.

Right now `writeLedger` takes a `Callback6` and wraps it in a `TransformLambda(4, f)` and a `SuspendTaskContinuation` before handing it to `dataStore.update`. Nobody reading it can tell what the transform receives or returns. Removing an id builds a `FocusAreaListContent(id)` and writes that, so the actual change to the ledger is hidden. `readLedger` goes through `dataStore.observe` and `FlowUtils.firstValue` with a cast. `enqueueReminder` returns `Any?`. In the diagnostics class, one path calls `applyUpdate(MultiModeFunction(...))` and another calls `updateDiagnostics`. These are two spellings of the same edit.

I'll make `writeLedger` take an `(AlarmSnapshot) -> AlarmSnapshot`. It will do the whole read-decode-transform-encode inside one `dataStore.editSuspend` block, so the update is a single edit rather than a separate read followed by a write. If the stored string fails to decode, `runCatching` drops it and I start from `AlarmSnapshot()` with `sinceMillis` set to now. That is the same value a missing entry gets, so a corrupt ledger no longer blocks updates and the first write stamps the period start. Removing an id becomes `it.copy(entries = it.entries - id)`. The early return for unknown ids stays, so a repeat remove still costs only a read. `readLedger` switches to `observeWith` plus `first()`, and it still falls back to an empty snapshot on any failure. I'm renaming `enqueueReminder` to `recordAlarmFired` and typing its result as `LedgerEntry?`. Its body still passes a `ReminderEntry` to `writeLedger`, and that needs a look against the new lambda signature.

Both diagnostics call sites move to `writeLedger { it.onPostResult(...) }` and `writeLedger { it.onSuppressed() }`. Their surrounding try/catch logging stays. Other callers of the old update methods probably exist and need the same treatment. Tests should cover several cases. Garbage in the stored key must still let a write succeed and replace it. The first write must set `sinceMillis`. Removing an id must drop only that entry. Removing an absent id must not write at all.